When a health entry is saved, the success toast only repeats whatever message the server returns. The server also reports how many points the save earned, and users never see it. The save confirmation should say the points gained, and stay a plain success message when no points are awarded.

Right now, after HealthUtils.post returns and HealthUtils.ok(json) passes, the background task sends MSG_SAVED with HealthUtils.message(json). Whatever text the server chose is what the user sees. The points earned come back in the response's "data" object as "score_acquired", but nothing reads them. I'll build the confirmation text here on the client. That way it stays consistent, and it doesn't depend on the server putting the score into its message. If the score is "0" the text is "保存成功". Otherwise it is "保存成功，积分+" followed by the score. The failure branch keeps using the server message.

There are edge cases. "data" can be missing or not an object, so I use optJSONObject and fall back to "0". "score_acquired" can be absent, so optString gets a default of "0". A number comes back through optString as text, so comparing strings is enough for zero. A test should check three cases: a response with no data, one with score 0, and one with a positive score. Each should produce the matching toast text.